The three parameter serializer classes have names that don't say what they carry. IntParamMessage2, GefEffectMessage and FloatParamMessage hold plain ints, plain floats and (int, float) pairs respectively, so code that picks one by parameter type is easy to misread. Rename them so each name states its payload, and update every caller.

In GefModuleController, the loop over DIRAC_PARAMETER_i builds a FloatParamMessage for each descriptor. The switch on paramDef.type maps intType to IntParamMessage2, floatType to GefEffectMessage and intFloatType to FloatParamMessage. The trap is that FloatParamMessage actually extends ParamSerializer over Pair<Integer, Float>, while the plain-float serializer is the oddly named GefEffectMessage. The "2" suffix on the int class is unclear too. I'm renaming them to IntParamSerializer, FloatParamSerializer and IntFloatParamSerializer so each name matches the enum case that selects it. This is a rename only, with no change to behavior or serialization.

Since it's a rename, the other users must change in the same step: GefControllerModule's probing loop, its ordinal-based switch, its float-pair message builder and isIntParamSupported, plus ComponentVersions' VERSION query. A full project search is still needed to catch any remaining references. There's no new behavior to test. The build compiling, and the existing tests still passing with identical getCount() and buffer output, is enough.